Account handling is split between two classes: the login fragments use `EchoAccountManager`, while other screens use `AccountManager`. The quick-login flow should persist the current account, country prefix and phone number through the same account manager that the rest of the app reads from. That way a successful login is stored in one place and seen consistently everywhere.

Today the quick-login fragment, on a successful response, hides the keyboard and stores `model.getResult()` as the current account. It saves the district prefix if `mTvDistrict` exists, saves the trimmed phone number, closes the account screen and then routes. Every one of these writes goes through `EchoAccountManager`. Other screens, such as the my-center and user-info fragments, are moving to a single `AccountManager` with `setCurrentAccount`, `getCurrentAccount` and `isLoggedIn`. The password-login fragment is switching its calls the same way, so this fragment should follow and not keep a second entry point.

The change is only the import plus the three call sites. The method names `setCurrentAccount`, `saveCountryPrefix` and `saveAccount(String)` stay the same, and the null check on `mTvDistrict` and the routing logic are untouched. I probably need to check that `AccountManager` has a `saveAccount` overload that takes a String next to any other uses. I should also check whether anything else still imports `EchoAccountManager`. A test should confirm that after a quick login, `getCurrentAccount` and `isLoggedIn` reflect the new user.